The PDF import code reads poorly. The computed file extension sits in a variable called `sep`, as if it were a separator. The streams used to copy an imported document into the cache are named as if they held photos. Anyone maintaining the import path is misled about what these values are. The names should describe what they hold, and behaviour should not change at all.

In the import task, a string holding "." plus an extension is built first. For content URIs the extension comes from the content resolver's MIME type through MimeTypeMap. For other URIs it comes from the file path. That string lives in `sep`. It is appended to the name after any ".pdf" is stripped, and getName keeps only the last path segment for the cache file. The copy then opens `photoInputStream` and `photoOutputStream` and hands them to ToolbarHelper.copyStream. Both are closed in a finally block. Nothing about photos is involved, and `sep` is not a separator. The names look like they were carried over from other code and never fixed.

I'm renaming `sep` to `extension` and the streams to `inputStream` and `outputStream`. Every use inside this method changes with them. The expressions, the null check, the try/finally ordering and the IOException handling stay exactly as they are, so no behaviour changes. I'm not going to restructure the stream handling in the same step. Keeping this a pure rename makes it easy to review.

A similar cleanup is going into the file scan task, where `f` becomes `entry`, so the naming is consistent across both tasks. Because only local variables are renamed, nothing outside the method should depend on the old names, and the compiler will catch any use I miss. A test should confirm that the cache file name and copied contents come out unchanged for both content and file URIs.